Both HostExample and PluginTest simulate a tag tap by hand. Each fetches the default NfcAdapter, pulls the saved foreground-dispatch intent out of the Robolectric shadows and sends a tech-discovered intent to the activity. The two copies can drift apart, and every caller has to know these shadow details. Simulating a tap should take one call against the activity.

Today HostExample gets the adapter with NfcAdapter.getDefaultAdapter(app). It reads the pending intent that foreground dispatch saved through shadowOf twice and copies it with ACTION_TECH_DISCOVERED and an EXTRA_TAG from tag.tap(). Then it calls screen.newIntent. PluginTest has its own private tap helper that does the same thing. The only real input is the tag and the activity controller, so the behavior belongs on StandInTag.

I'll give StandInTag a tapOn(ActivityController<?>) method. It gets the adapter from the controller's activity application context rather than from an `app` field, so callers pass only the screen. tap() can then become private, because nobody outside should build a Tag without dispatching it. HostExample drops its NfcAdapter import and local adapter, and PluginTest drops its helper. The dispatch only works after the activity has enabled foreground dispatch, which setup() covers. The existing tests should still pin down the behavior: the wrong tag gets the warning dialog, the in-field book gets the addressed frame and the screen finishes, and destroy closes the tag.